When gallery photos are scrolled quickly, a recycled photo cell sometimes shows the wrong image, keyword or crop state. A slow image load or decode that began for an earlier item can finish after the cell has been rebound to a new item and overwrite it. The pending load also keeps running after the cell is recycled on newer Android versions. Each cell should show only its current item's image, and stale loads should stop on recycle.

Right now `loadImage` starts a Glide request into a custom target and forgets it. When the resource arrives, `handleResourceReady` decodes or scales the bitmap on `Dispatchers.Default`. It writes the holder's `resolvedImage` field from inside that background block and then updates the binding unconditionally. `onViewRecycled` clears Glide only below API 26, so on newer devices the target keeps running after recycle. A stale target can deliver, a stale decode can finish, and either one overwrites the views and `resolvedImage` of a holder that now belongs to another item. Writing a shared field from the background dispatcher is also fragile.

I'll keep the `CustomTarget<Drawable>` that `into` returns in a field and clear it through Glide on every recycle, then null it, leaving the existing API-26 branch as it is. Clearing alone doesn't cover a decode that is already in flight, so after the `withContext` returns I compare `binding.photoImage.tag` with `imageData.url`. If they differ I return early. Only when they match do I assign `resolvedImage` on the main side, and the decode block now just returns a local pair. This relies on the bind path setting the tag to the url, which I still need to confirm. A test should bind item A, rebind to B before A's decode completes, and check that B's image and keyword remain and that `resolvedImage` isn't A's result.